The pick list screen for a lottery shows no current issue and no countdown. The picking screen shows both above its list. The list should show them too, keep them updated, and cache each new issue for the bet slip. Polling should stop while the screen is paused and resume when the user returns.

Right now the setup in CommonPickList ends after it builds its handlers, and it starts no issue polling. onPause and onRestart only call through to the superclass. As a result, currentIssueView and issueTimerView never change on this screen, and the slip may hold a stale issue. The picking screen already uses an IssuePoller, so I'll use the same one here. I'll move the poller setup into its own method, startIssueLoader, so that both setup and onRestart can call it. Its toast handler fills the two views from the "current_issue" and "issue_timer" bundle keys. The result handler is a bare Handler, because this list shows no last draw and those messages can be dropped. Error messages go to the existing toastHandler.

For the lifecycle, onPause cancels the poller's timers so that no update arrives after the screen leaves view. onRestart first sets globalVar.setSession(lottery), since another screen probably switched the session in the meantime. It then builds a fresh poller. A test should check three things: the issue text appears after opening the list, updates stop while the screen is paused, and the issue comes back for the right lottery after a restart.